The warranty screen's code uses placeholder local and property names that hide what they hold. There is `test` for the chosen start date, `intList` for the month options, `getDate`/`getDuration` for the two displayed row views, and `testDate` for the computed expiry date. Anyone reading the start-date → month-picker → end-date flow has to trace each value to learn its role. Rename these so each name states its purpose. This is part of a wider naming cleanup across the app's fragments, and the screen's behaviour must stay exactly the same.

The fragment keeps a string property named `test`. It is seeded from `warrantyStartDate` in setRecyclerView and overwritten whenever the user picks a date in row 0. Row 1 checks `test != ""` before it opens the month picker. The comment on that branch already explains that `test` holds the current start date, so the name is the only thing working against the reader. I'll call it `pickedStartDate`, because it carries the start date whether that date came from the arguments or from the picker, and I'll update the comment to use the new name.

Inside the month branch, `intList` is an ArrayList of Strings built from the range 6..60. Calling it an "int list" is misleading, since the entries are numeric strings that only become numbers through `toLong` in the selection callback. `monthChoices` says what the list is, and the selectDialog call takes the new name. The range, the string form and the callback do not change.

In the validation step, `getDate` and `getDuration` look like getter functions but are TextViews fetched by getViewByPosition for rows 0 and 1. The existing comment points out that validation reads the text currently displayed in those rows, not the stored fields. Names like `dateView` and `durationView` make that obvious at the call site, where `.text.toString().trim()` is compared to "". The bundle built afterwards is not touched.

In the end-date calculation, `testDate` is the LocalDate produced by parsing `startDate` and adding `durationMonth` months. It feeds the zero-padded "yyyy.MM.dd" string stored in `endDate`, so `expiryDate` is the honest name. The clamping behaviour of plusMonths and the padding logic stay exactly as they are. I am not reworking the manual padding into a formatter here, even though the code invites it, because that would change more than names and this change is meant to be purely mechanical.

All five names are either locals or, in the case of `test`, a `var` on the fragment. The locals cannot be referenced elsewhere. The property is public by Kotlin default, so I probably need to search the project for any outside reference to `test` on this fragment before renaming. I expect none, given the name, but the search is cheap. The same cleanup is going through other fragments, such as the row beans in the factory form, the barcode variables in the product and scanner screens, and the key-listener parameter. Those are independent and don't affect this file.

Since only names change, existing behaviour is the thing to pin down. The month picker should still refuse to open while the start date is empty, and should open directly when a start date arrives in the arguments. Picking a date should enable it. Validation should still depend on the displayed text of rows 0 and 1. The end-date string should keep its format, for example 2018.03.15 plus 12 months giving "2019.03.15", and the month-end clamping case should still hold. A compile plus a manual pass through that flow should be enough to confirm nothing shifted.